When the webcam details screen is re-created, for example after a rotation, it ends up with two map fragments stacked in the map container, because the one restored by the system sits alongside a freshly added one. The screen should keep exactly one map, still centred on the webcam.

In onCreate, WebcamDetails always builds a new WebcamMapFragment from the webcam's latitude and longitude and adds it to R.id.webcamMapView. When the activity is re-created, the FragmentManager has already restored the previous fragment, so a second one gets added on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to checking findFragmentById, because it follows the usual pattern. On re-creation, mapFragment therefore stays unset, and any later use of that field probably needs a look.

Restoration goes through the no-argument constructor, so WebcamMapFragment needs one. It must also store lat and lon in its arguments and read them back in onActivityCreated. Otherwise the restored map has no coordinates. TerremotoDetails has the same bug and needs the same guard. A test should re-create the details screen and check that there is exactly one fragment and that the map is still centred on the webcam's latitude.